The shopping tagging feed has no record of which entry point (the ActionConstants.FIRST to SEVENTH codes) it was opened from. The product picker is getting this too. Callers should be able to pass that code, together with the feed's other arguments, when they open it, so the feed knows where it came from.

Today ShoppingTaggingFeedArguments is built through a primary constructor that takes priorModule, sessionId, waterfallId and a Source. Other properties such as isMultiSelect are then assigned in the bodies of secondary constructors. Nothing holds an entry point code. I will add a nullable Int property, entryPointCode, that defaults to null, so every existing construction path keeps working and means "not opened with one." I will also add one secondary constructor that takes the tagging source, client state, header, the code and the remaining ids, query, selected ids and multi-select flag. It delegates to the primary with Source(taggingSource.value), so the source can't drift from the tagging source. I prefer this to widening an existing constructor's signature, which would break current callers. It also mirrors the entryPoint added to ProductPickerArguments.

The code stays a raw Int, so values outside one to seven are passed through untouched. The key lookup elsewhere simply yields null for them. I still need to check whether writeToParcel and the matching creator carry the new property; if they don't, it is lost when the arguments are restored. I also need to update the call sites that should supply a code. A test should build the arguments with a code and check that every field is assigned, that the source matches taggingSource.value, and that entryPointCode is null on the older paths.